The assistance click handler on the order assistances screen no longer fits the code around it. It calls accessors on the screen that do not exist, such as a delivery getter and a result-launcher getter. It reads the view model as if it were lazy. It switches on assistance type names the enum does not use, and it calls route helpers with the wrong arguments. Tapping an assistance should again route correctly for each type: cancellation, change, seller communication, call center, delivery not arrived and the external chat link. The screen and its companion handlers should build against the current activity, view model and routing API.

The handler receives an `Assistance` and first resolves the delivery from the activity. With no delivery it ignores the tap. It then branches on `item.type`. Single-item cancellations and changes launch their screens through the activity's result launcher. Multi-item deliveries open the order detail. Seller communication either reuses data already held in the view model or fetches it. The remaining types open the FAQ, the incident protocol screen, or a URL. Today it reaches all of this through `getAssistanceDelivery2()`, `getActivityResultLauncher()` and `viewModel.value`. None of these match the activity. There `assistanceDelivery` and `resultLauncher` are private properties, and `viewModel` is a plain delegated `OrderAssistancesViewModel`, not a `Lazy`.

The smallest honest fix is to widen `assistanceDelivery` and `resultLauncher` to `internal`, which matches `viewModel`, and read them directly from the handler. I could add getter functions on the activity instead. That would only duplicate the properties, and a name like `getAssistanceDelivery2` says nothing useful. `SellerCommunicationHandler` has the same mismatch, reading `viewModel.value` and calling `getActivityResultLauncher()`, so it moves to the same property access in step.

The type branches need the names the enum actually uses: `CANCEL_PRODUCT`, `CHANGE_PRODUCT`, `SELLER_COMMUNICATION`, `CALL_CENTER`, `DELIVERY_NOT_ARRIVED` and `TALK_WATS`. The last is an odd name, but I match it rather than rename the enum. The route helpers (`orderDetailIntent`, `orderChangeIntent`, `orderSellerCommunicationIntent`, `faqIntent`) are probably extension functions on the activity or context now. So I call them with the activity as receiver. For order detail I pass `orderId`, and for the change path `isOpenFromAssistance = true` in place of the old `requestChange`. I still need to check that those parameter names and defaults are right in the routing module. The ID values passed keep their current sources: `deliveryId` on the cancellation path, `orderId` on the change and seller paths.

The fetch path is the delicate one. The view model's `launch` now seems to take a `block` lambda rather than a `call` object. So I build `SellerCommunicationFetch` inside the block and call `fetch()` on it. Inside `delivery.assistanceDeliveryItem?.run { }`, `this` is the delivery item. But inside the block `this` may be rebound if the lambda has a receiver, so I capture it into a local first. That local shadows the outer `item: Assistance` parameter. The shadowing is harmless because the parameter isn't used inside that scope, but it is worth noting. The constructor argument also appears to be `item` now rather than `assistanceDeliveryItem`. The view model's repository field is referred to as `assistancesRepository` in `fetchAssistancesCoroutine`, so that extension file has to follow as well.

Edge cases stay as they are. A null delivery still swallows the tap. A single item with no change request opens nothing. A single item with no `assistanceDeliveryItem` opens nothing for cancellation and triggers no fetch. The multi-item seller branch reads `activity.assistanceDelivery?.orderId` again rather than the already-unwrapped `delivery`. It is equivalent here but redundant.

A test should pin down a few things. For each assistance type, a tap should start the expected intent or launch through `resultLauncher`. With no delivery, nothing should happen. Seller communication should launch immediately when `sellerCommunication` already holds a value. When that value is null and the delivery has a single item, the view model's `launch` should be invoked with a fetch for that item. Multi-item cancellation and change should open order detail, with `isOpenFromAssistance` set only for change.